The level fields in the game canvas have misleading names. The enemy array is called "platforms", the level exits are called "triggers", the tile layers are called "columns", and the player's layer is called "focusColumn". Code and tests that read these fields are hard to follow. The fields should be named for what they actually hold, and the play-rule tests should keep working.

Today BonksGameCanvas keeps a set of level fields. The enemies sit in `platforms`, with `platformCount`. The exits sit in `triggers` and `triggerType`, and reaching an exit sets `triggered`. The tile layers sit in `columns`, and the player's layer is `focusColumn`. The class's own comments already call the enemies and exits by those names and the player's column a layer, though they describe `columns` as column chunks. I'm renaming them to `enemies`, `exits`, `exitReached`, `exitType`, `layers` and `focusLayer`, plus the count fields. I'm not adding wrapper accessors, because that would keep the old names alive.

The tests read private fields by name through GameHost.get and GameHost.actors. A field renamed in the canvas therefore breaks those tests at runtime, not at compile time. The string keys have to change in the same step: "platforms" becomes "enemies", "triggers" becomes "exits", and "columns" becomes "layers". In PlayRulesTest that means the enemy lookup and the three places that assign `focusLayer` to a level. Actor, Runner, GameHost and MovingTest need the same edits. The existing tests on enemies, tiles under the feet and walls already cover the behaviour, so they should pass unchanged apart from the names.